The login screen has a WeChat login button, but tapping it does nothing, so users cannot sign in with WeChat even though the fragment already handles WeChat responses. Tapping it should start WeChat authorization. It must enforce the same agreement checkbox as other login paths, and show a loading indicator while the request is pending. If WeChat is not installed, or the request cannot be sent, the user should get a clear message instead of a silent failure.

The Login fragment already implements IWXAPIEventHandler and imports SendAuth, so a response path through onResp exists. But nothing ever sends an authorization request. The onClick switch handles the protocol links, register and go_home, and there is no case for R.id.wx_login. The setup code registers click listeners on userProtocol, privacyProtocol and registerAccount, but never on the WeChat button. So the button is inert.

I'll add a public method, sendWxAuth. It first checks agreeCheckBox and shows a toast if the box is unticked, which matches the consent gate the screen needs. It then shows loading(), creates an IWXAPI through WXAPIFactory, and registers the app with WxConfig.appId(). Next it builds a SendAuth.Req with scope "snsapi_userinfo" and state WxConfig.authState. I keep the app id and state in WxConfig, not inline, because the same values probably need to match wherever WXEntryActivity forwards the response and checks the state. That still needs a look. If isWXAppInstalled() is false or sendReq returns false, I dismiss the loading dialog and toast "未安装微信". Otherwise the spinner has to stay up until onResp runs, so onResp must dismiss it on every outcome, including cancel and denial. I need to confirm that it does.

Then I wire it up: a wx_login case in onClick, and findView(R.id.wx_login).setOnClickListener(this). The layout must actually contain that id, or findView will probably return null. WxConfig and WXEntryActivity also need to exist and forward responses into this fragment. Tests should pin down that an unchecked box produces only the toast with no loading dialog, and that a missing WeChat app dismisses the loading dialog and shows the toast.